The response data classes such as FundProductData, AccountData, BankProductData and LoginInitData carry public setters for every field. Nothing in the app needs them. They bloat the models and invite accidental mutation. The models should expose read-only getters, and their JSON-deserialized state should stay unchanged.

FundProductData holds server response fields: advertList, groupFundList, fundList, fundDesc, fundCertNo and fundImageUrl. It pairs each one with a public getter and a setter. The same getter-plus-setter boilerplate appears across AccountData, InsuranceProductData and its nested beans, FindInfoData with TalkInfoBean, BankProductData and LoginInitData. These objects are filled from network JSON and then only read. The setters are probably unused, and they let any caller rewrite a response object that other screens may share.

I'll drop the setters and keep every getter, including the boolean-style ones like isShowMoney. Fields stay non-final and untouched, so reflection-based JSON parsing should still populate them. That assumption needs a look at the parser config in case it is set to use setter methods. Before deleting, I need to search the whole project for any remaining set* call on these classes, and check tests or mocks that build instances by hand. A good test parses a sample response and asserts that every getter returns the parsed values.